The audio streaming thread still types its sound slots as the old slot class from the `core` package. The rest of the engine is moving slot state to a single player type in the engine package. The thread should use that same type, so everything that plays sound agrees on one slot object.

Today the thread holds `helper.soundSlots[i]` in an `AudioSlot` local in two places. When it reads a stream header, it sets `sampleRate` and `frameSize` on the slot directly, then holds it as an `AudioSlot` to set `bitsPerSample` before choosing the channel mask. In the write loop, it adds `readBytes` to `lastWriteTime`. The helper that owns the slots is being rebuilt to hold an array of `app.engine.AudioPlayer`. The old local types would then no longer match, so both locals and the import have to follow. I could keep `AudioSlot` around as a wrapper or subclass, but that leaves two names for one object. A single type is simpler.

The new class probably needs to keep every field the thread touches, with the same meaning: `sampleRate`, `frameSize`, `bufferSize`, `bitsPerSample` and `lastWriteTime`. The tests also use `channelCount`, `position`, `paused`, `started`, `track` and `endTime`. Why `bitsPerSample` is copied from `bufferSize` is unclear to me, so I leave that behaviour as it is. Any other remaining users of `core.AudioSlot` still need a look.

A test should pin down three things. A slot plays all its PCM as 22050 Hz stereo 16-bit and is freed at the end. A slot whose sound can't be opened is dropped. Pause and resume reach the playing track.